The withdrawal details screen (title "提现明细") never sets up the adapter its records load into. When the server answers successfully, updating the list fails with a null adapter, so the user never sees their withdrawal records. The records should appear as a plain scrolling list in the screen's detail area, which this shared layout otherwise fills with a tab bar and pager for the details screen. The recharge details screen has the same gap and needs the same fix.

In onCreate this activity loads the "rili" image into the right-hand title view, sets the title and calls loadRoll(time). The success branch of the response handler calls adapter.updateData(...), but nothing in this class ever assigns adapter, so the first successful response throws. The existing comment already says adapter must be set before that happens. The layout is shared with the details screen, so incomeDetailLayout holds a tab bar and pager that mean nothing here. I will build a ZSTTaijianKedaZhenguanAdapter, attach it to a new RecyclerView with a vertical LinearLayoutManager, clear incomeDetailLayout with removeAllViews and add the RecyclerView in its place. I could add a dedicated layout instead, but building the view in code keeps the shared layout untouched. This must happen before loadRoll, so the adapter exists before any response can arrive.

The stale comment about the unassigned adapter goes away. The recharge activity gets the same treatment, and it calls refreshData on its adapter. time is still never assigned here, so the first request sends it as null, and I leave that alone. A test should open the screen, feed it a successful response and check that the records show in the list with no crash. It should also check that a non-success response still passes the server's message on.